If a tab entry in the main container config ("c.container.main") has no "display" key, the main page does not handle it cleanly. A tab without "display" should simply be left out of the control group, like one with display false, so a partial config does not break the home screen.

When MainPage builds its tabs, it reads each JSONObject entry's "display" with getBoolean. With fastjson that returns a nullable Boolean, so a missing key yields null rather than a decision. The Kotlin code then treats it as a plain Boolean, which probably fails on unboxing, or at best behaves unpredictably, the first time a config entry lacks the flag. Switching to getBooleanValue gives a primitive that defaults to false, so an absent "display" means hidden. That matches how an explicit false is already treated, and it needs no extra null checks at the call site.

I extend the existing aTabWithDisplayFalseIsLeftOut test rather than writing a new one. Besides setting 资讯 to display false, it strips the "display" key from the 商城 entry entirely. The assertion then expects only 首页, 课程 and 我的 in controlGroup. It keeps checking that no NewsFragment is attached, so both the explicit-false case and the missing-key case are pinned down.